The mobile login test carries its own private plumbing: a looper-idling wait, a helper that starts the launcher and opens the login screen from the intent the splash sends, a helper that fills in the credentials and taps the button, and inline code that waits for the shell's next started activity. Other tests of the mobile program's jobs need the same steps to reach the main screen, and copying this plumbing into each one invites drift. The test should keep checking exactly what it checks today, but its user-driving steps should be shared rather than private to this class.

Today MobileLoginTest defines everything it needs privately. There is a static `await` that idles the main looper every 50 ms until a condition holds or 20 seconds pass, then idles once more. There is a static `shell` field and an `openLogin` that builds MainShellActivity, waits until the shell has started an intent aimed at LoginActivity, asserts one came, and builds LoginActivity from it. `logIn` types into the username and password fields and clicks the login button. At the end of `startsAndLogsIn`, an intent array is filled by `await` on `getNextStartedActivity()`, asserted non-null, and its component is checked against MainActivity.

None of this is specific to login. Any test that exercises a later screen has to launch the shell, log in, and catch the activity the shell starts next. Kept private, the helpers would either be copied or force every such test into this one class. So the need is structural: the steps a user takes through the launcher belong to a shared helper in the same package.

I'll move them into a package-private final class, MobileSession, with a private constructor and static members: `shell`, `await`, `openLogin`, `logIn`, plus two additions. `nextStarted(Activity)` packages the wait-and-assert pattern the test did inline, reporting the activity's simple class name in the failure message. `logInToMain` chains opening login, logging in, taking the shell's next started intent, checking it names MainActivity and building that activity, which is what later tests will probably want. Keeping `shell` as a static field instead of returning a pair mirrors how the test already used it, and static imports keep the test's body almost unchanged. A base class was the other obvious route, but static helpers avoid inheritance and fit a test that already only uses statics.

Edge cases carry over unchanged. The 20-second bound and the final idle stay identical. `openLogin` still discards started intents that are not LoginActivity while waiting, so a splash that starts something else first does not break it. `nextStarted`, unlike that filter, takes the very first started intent, which matches what the test did before. One behavioural detail changes: the failure message when nothing starts becomes "MainShellActivity started nothing" rather than "the shell started nothing once logged in". Because `shell` is shared static state, it reflects only the last `openLogin` call, which the field's doc should say.

In the test, the imports for the moved pieces go (Activity, Intent, Looper, EditText, BooleanSupplier, Robolectric, shadowOf, assertNotNull), replaced by static imports from MobileSession. The test should still pin down that login reaches LoginStatus.LoggedIn and that the shell then starts MainActivity; nothing about what is asserted should change, only where the steps live.